The challenge views each fetch their drawables in a different way. Some call static helpers on the base layout, some call helpers inherited from it, and some call methods on the shared assets object under several names (loadDrawable, letterDrawable). In a few places a letter helper is passed a number. This makes the views harder to read and maintain, and it invites mistakes. I want every challenge view to request named images, letter tiles and number tiles through one consistent set of calls on the shared assets object, with the same visuals as today.

In this letter-line challenge, all drawables come from static methods on BaseLayout: getNamedDrawable for "challenge_universal_first" and "challenge_x", getNumberDrawable for the target-count indicator, and getLetterDrawable for the first letter cell and for each word tile. The sibling views do not agree on any one approach. SpellingView calls inherited helpers (namedDrawable, numberDrawable, letterDrawable). The train, same-word and count views call assets.loadDrawable and assets.letterDrawable. Those views also pass integers such as word counts and scores to letterDrawable, which obscures whether a number tile is meant.

I am settling on a single vocabulary on the assets instance: getNamedDrawable, getLetterDrawable and getNumberDrawable. In this file that means routing the same five calls through assets, keeping their arguments unchanged. Going through the instance and not the static helpers keeps texture lookup tied to whatever asset source the layout holds, which probably makes the views easier to test. It is the direction the other views already lean, so I am not adding more statics to BaseLayout.

Other files have to move too. The other views switch over, and their show override is renamed to layout, so BaseLayout's abstract method and its callers need the same rename. I also need to check that assets is initialized before field initializers run, since SameWordChallengeView uses it during construction. The old static and inherited helpers can go once nothing calls them. Tests should check that each view's indicator and tiles resolve to the same drawables as before. In particular, number arguments should now produce number drawables, including the count minus found count cases.